The settings panel in the player no longer builds against the updated cell/list library that other screens, such as the lineups pager, are moving to. That library now lives under a different package, and its click listeners must return a result value instead of returning nothing. Until the settings view is brought in line, the module does not compile. The category, tutorial, track and speed rows must keep their current behaviour when tapped. The panel should also fail immediately, with a clear error, if its layout is missing one of the views it needs.

SettingsView inflates its landscape layout and looks up four views with findViewById: the main settings recycler, the secondary items recycler, the close button and the view animator. It then attaches two CellAdapter instances. When a SettingUiScreen arrives, it fills the secondary adapter with SettingsTrackItemCell or SettingsSpeedItemCell rows. Each row gets a trailing lambda that only calls item.select(). mapCategoryCell turns each SettingsCategoryItemUi into a category cell or a tutorial cell, with a lambda that calls item.onClick(). The function returns Cell<*, *>, and Cell is imported from the common package.

The cell library has changed under this file. Cell now comes from package o. The listener type is now a Listener returning ListenerResult, as LineupPageCell's onClickListener field shows, instead of the old ClickListener returning Unit. The Kotlin lambdas passed to the four cell constructors therefore no longer type-check, because their last expression is whatever select() or onClick() returns, not a ListenerResult. CellAdapter stays in common, and the other call sites now build it with a no-arg constructor, so I keep that import and only swap the Cell import and add ListenerResult.

For the lambdas, I append ListenerResult.INSTANCE after the existing call. That is the smallest change that satisfies the new contract. I could add a small helper that wraps a Unit-returning action into a listener, but with four call sites that adds indirection for little gain. Writing the result out inline also keeps the behaviour obvious. I also narrow mapCategoryCell's return type to Cell<*, out RecyclerView.ViewHolder>. That matches the shape the new API uses elsewhere, for example areItemsTheSame taking Cell<? extends Object, ? extends RecyclerView.ViewHolder>. The mapped list probably has to fit the adapter's expected item type, and a bare star projection may not carry the ViewHolder bound the new Cell declares. I still need to confirm that against setItems.

Alongside this, I switch the four lookups to requireViewById. If a layout variant ever drops one of these ids, the failure then happens at construction, rather than as a later null dereference when a listener or animation is set. The when in mapCategoryCell stays an expression without else. Its comment still holds: a new SettingsCategoryItemUi subtype must be mapped here before this compiles.

Other users of the old package must move in the same change, or the build stays broken. LineupPageCell and the lineups binding are already being switched over. Any remaining cells that still import the old ClickListener, Decoration or getData/getUniqueId names need a look, including the settings cell classes this file constructs. A test should check that tapping each of the four row types calls select() or onClick() exactly once. It should also check that both category variants map to the right cell class, and that inflating the view with the real layout succeeds.